The device-backed item classes each keep the BLE hub they belong to in a field with an unclear numbered name. In the relay class it is `hub6`; elsewhere it is `hub2`, `hub3`, `hub5` and `hub7`. The names say nothing about what the field holds and differ from class to class, which makes the code hard to read and compare. The hub reference should have one clear, shared name across these classes. Relay behaviour must not change.

Today `AbstractRelay` stores the `BleDevice` from its constructor in `hub6`, next to the bit position. It uses that field for three things: the logger tag in `sendRelayUpdate`, posting message 1201 to the hub's handler, and reading `channelValues[valueIndex]` in `isSelected` to test its bit. The sibling classes do the same with their own numbered names. I want one descriptive name, `device`, in all of them. This is a pure rename. The relay still queues every request without removing pending 1201 messages, because the existing comment explains that a button switching two relays needs both sent. The bit test also stays as it is.

One thing to watch: `AbstractRelay` extends `AbstractNamedItem`, whose field will also be called `device`, so the subclass field hides the parent's. Both are set from the same `hub` argument, so every read sees the same object. Removing the relay's own field and relying on the parent's would be tidier, but it depends on visibility and on other uses I still need to check. For now I keep the rename mechanical. I also have to search for any other code that reads `hub6` or the other old names directly, probably from the same package. A test should pin down that `isSelected` still reports a change only when the relay's bit flips. It should also check that two quick updates both reach the handler as 1201 messages.